The toolbar form's binding has no access to the linked-works picker. Code that drives the form cannot read the picker's field, react to taps on the field or its end icon, or show the chosen works as chips. It needs those three views exposed the same way as the other form views.

ToolbarBinding.bind looks up each form view under root through require, which fails and names the id if the view is missing. It then stores the view in a public field, as with addTempoButton, publicationContainer and addPublicationButton. The linked-works picker's views are not bound yet, so any caller would have to call findViewById itself and lose that fail-fast check. I am adding three fields: inputLayout, a TextInputLayout bound to tag_input_layout; addButton, a plain View bound to tag_add_input; and chipGroup, a ChipGroup bound to tag_chips. All three go through require, and the casts follow the existing pattern. I leave addButton untyped because the picker only needs click handling from it.

The layout probably needs to define those three ids, and that still needs checking. Otherwise bind fails on inflation of every layout that uses this binding. A test should inflate the form and confirm that the three fields are non-null and have the expected types. It should also confirm that a layout missing tag_chips fails with an error naming that id.